In the online radio views, fields named `repository` actually hold an API client (`OnlineRadiosApi`) or a manager (`OnlineRadioManager`), not a repository. The misleading names make the code harder to follow. Each field should be named after what it holds, with no change in behaviour.

In the submit view, `repository` holds an `OnlineRadiosApi`, and its only use is `submitRadioStation(context, radioToSubmit)` inside the submit coroutine. The listing view also has a `repository`, but that one holds an `OnlineRadioManager` and is used for `loadCachedRadios`, `updateRadiosAsync`, `initFetchRadios` and `cancelFetching`. Two different types under one generic name suggest a repository layer that probably does not exist. I'll rename them to `radiosApi` and `radioManager`, which say what each field is.

This is a pure rename of private fields. Nothing outside each class can depend on them, so the only places to update are the uses inside each class. A new test isn't needed. What matters is that the code still compiles and that the existing submit and load/cancel behaviour stays the same. I still need to grep for any remaining `repository` references in these views, such as log strings or comments, so none are left stale.